Every place that decrypts a server response body casts the key from SharePreferences.getJikePrivate to String, even though the key is probably already a String. The redundant cast appears in ServiceFragment's AD1004, AE1002 and AM1001 callbacks and in many other fragments, activities and adapters. It clutters the call sites, and IDEs and lint flag it. The casts should be dropped everywhere the pattern occurs. Behaviour must not change: each response should decrypt and parse exactly as it does today.

In ServiceFragment, three response callbacks (for the AD1004, AE1002 and AM1001 requests) decrypt the "body" field with Utils.decode3DES. Each passes the key as (String) SharePreferences.getJikePrivate(activity, ""). The cast is a leftover: the getter probably returns a String now, so the cast only produces a redundant-cast warning. If I'm wrong and it returns Object, removing the cast won't compile, so I'll confirm the getter's signature before editing. The fix is simply to pass the getter's result straight through. I am not adding a wrapper or helper for the decrypt call, because that would be a larger refactor than this cleanup calls for.

Everything else in these callbacks stays as it is. The header is still parsed from "header", the inner "body" is still read, parserJson and parserNewsJson are still called, and the ndb.type branching is unchanged. At runtime nothing differs, because a cast from String to String does no work. The empty-string default passed to the getter also stays the same, so a missing key behaves exactly as before.

The same expression is used across the codebase, so I'll fix it everywhere, not only here. That includes ReportActivity, AudioListFragment, MediaWebActivity, VideoListOtherFragment, LeaderFragment, XinWenImgFragment, ChannelActivity, MoreWebActivity, ReadFragment, BookNewsAdapter, XinWenDetailImageAdapter and probably others, so I'll search for every cast on getJikePrivate. Since nothing should change in behaviour, a clean compile is the main check. A small test that decrypts a known body with a stored key and parses it would confirm parsing is untouched.